The phone-number rule model still uses its old field names: the slot markers are called "name" and "label", and the four restriction flags are called "blocked", "spam", "silenced" and "verified". Those words no longer match what the data means. The first marker records whether a number is listed for calls and the second whether it is listed for messages. The four flags are incoming and outgoing restrictions for calls and for messages. Anyone reading the move and merge logic or the rule dialog has to translate each name in their head, and that invites mistakes. The names should describe what the data is, with no change in behaviour.

In this repository class, several methods move a number's rule between the two DAOs, contactDao and carrierRestrictionDao, and sometimes merge one into the other. Each method reads the source or target CallDetails and calls getName() and getLabel(). It then works out two strings and hands them to updateListedFlags. The rules are consistent throughout. If an address or new name is a real value and not "NA", the matching slot on the source row is cleared to "NA". If it is "NA", the source keeps its value. On a merge, any field the entry leaves as "NA" keeps the target's value, and any field the entry sets overwrites it. The code comments already describe this, but in terms of "name" and "label".

The logic itself is correct. The problem is vocabulary. The "name" field holds a call-list marker, and the migration test expects "B" there for the contactDao row. The "label" field holds the matching message-list marker, for example "W" on the carrierRestrictionDao row. Neither field is a contact name or a display label. The booleans are worse. In the dialog, "blocked" and "spam" drive the incoming and outgoing call icons, and "silenced" and "verified" drive the incoming and outgoing message icons. So I am renaming on the model and everywhere it is read. getName becomes getCallListed and getLabel becomes getMessageListed. isBlocked becomes isIncomingCallRestricted, isSpam becomes isOutgoingCallRestricted, isSilenced becomes isIncomingMessageRestricted, and isVerified becomes isOutgoingMessageRestricted.

I considered adding the new getters as aliases and leaving the old ones in place. I decided against it. Two names for the same value is exactly the confusion I want to remove, and leftover callers would keep the old meaning alive. Because this is a plain rename, the compiler will flag every missed call site. In this file I am only swapping accessors inside the existing ternaries. The structure, the "NA" comparisons with equalsIgnoreCase, and the choice of DAO for each branch all stay as they are. I am keeping the local variables targetName and targetLabel for now so the edit stays mechanical.

Other places need the same treatment. WhiteListRecord copies all four flags and both markers one-to-one, so its fields and getters get the new names. UpdateDbTask's merge has to keep its semantics: a set marker wins over "NA", and each flag is the OR of the old and new values. ManageRuleFragment puts the markers and flags into its argument bundle in a fixed order and chooses icons from them. The order must stay exactly incoming call, outgoing call, incoming message, outgoing message, matching the old blocked, spam, silenced, verified. If CallDetails maps to database columns by field name, the rename might change the column names. That still needs a look, and if it does, I need to pin the old column names or add a migration.

Edge cases stay as they are today. The "NA" checks are case-insensitive in this repository but use exact equals in the fragment and the update task, and I am not changing that. The ternaries call equalsIgnoreCase on the entry's marker directly, so they still assume that value is non-null, as they did before. The rename adds no new handling there.

For tests, the migration test should read the renamed accessors and still expect the same values. That means "B" for callListed and "NA" for messageListed on the contactDao row, "W" for the carrierRestrictionDao messageListed, and isIncomingCallRestricted true after the 3 to 4 refresh. A repository test should pin down the move rules. A non-"NA" address clears the source messageListed to "NA", while "NA" leaves it alone. A merge keeps the target value wherever the entry's field is "NA".